Robolectric tests that extend the shared test base can affect each other. Screens that a test leaves open stay registered on the JVM-wide default EventBus, so later tests in the same JVM receive events meant for stale activities. Each test should begin with a clean event bus.

The base class's @Before setup resets the shared Backend store and takes the application context, but it never touches EventBus. EventBus.getDefault() holds a static singleton that lasts for the whole test JVM. An activity a test starts and never destroys stays registered, and in a later test it probably gets posted events, runs its handlers against a dead UI, or gets the order of subscribers wrong. Forcing every test to tear down its screens would be fragile, and unregistering each subscriber one by one is not possible from the base class.

So I add an @After hook that uses reflection to set EventBus's static field "defaultInstance" to null. The next getDefault() then builds a fresh bus, and the stale subscribers stay stuck on the old one, which can be garbage-collected. This depends on that field name not changing. If a library upgrade renames it, getDeclaredField fails loudly, and that is better than failing silently. A test should pin down that a screen left open in one test gets no events posted in the next one.